The air-quality request reads its elevation coordinates from location fields that no longer hold them, since the location data refresh now stores latitude and longitude strings elsewhere on the location object. The elevation lookup has to use the coordinates the refresh actually stored, so the results match the user's real position.

Right now RequestAqiInnerCoroutine takes `viewModel.getLocation().latitude` and `.longitude` and parses each with Float.parseFloat before calling `weatherApiService.getElevation`. The data refresh in RequestDataCoroutine is moving to `name` and `country` on the same location object for these values. It writes `String.valueOf(newLatitude)` into `name`, and it checks and compares against `name` and `country` when deciding whether to fetch the device location again. If the AQI path keeps reading the old fields, it parses values that are no longer kept up to date. Those values may be empty or stale, and an empty string makes parseFloat throw.

The smallest correct fix is to read `name` and `country` here too, in the same order of latitude first, then longitude. That keeps one source of truth. Other readers of the location fields probably need the same check. A test should store coordinates through the refresh and confirm that getElevation gets those same two float values.